If the user starts a server request on the dashboard clone screen or the sensor export screen and then leaves before the reply comes back, the late reply is still handled for a screen that is already closed. A reply that arrives after leaving should be dropped quietly.

Both RMDashboardCloneViewControllerFrag and RMSensorExportViewControllerFrag keep a receiveHandlerSettings field. It is probably what the network reply is routed to. Their onDestroy only calls super.onDestroy(), so the field stays set after the fragment is gone. A reply that lands after the user presses back is then delivered to a fragment that is no longer added, and it may touch views or show feedback on a dead screen. The fix I want is small: clear receiveHandlerSettings in onDestroy. A reply that arrives later then finds no handler and is dropped. I could guard each callback with an isAdded() check, but nulling the handler in one place covers every reply path. The sender should still tolerate a null handler, and I need to check that.

The tests should click send and then call onBackPressed. They then wait until markerCloneSettings, or markerExportSettings, reaches 2, let the main looper idle, and assert that the fragment is no longer added. Mostly this pins down that the late reply does not crash the app or revive the closed screen.